The WT901 protocol and its realtime temperature listener still point at old package locations for the two TemperatureEntity2 types, the advert one and the storage one. They need to use the consolidated packages the rest of the library now uses, so that the protocol compiles and hands devices the type that WellatecDeviceCallback expects.

WT901Protocol builds two objects for each realtime push. One is an advert TemperatureEntity2, imported from the advert.entity package. The other is a fully qualified storage TemperatureEntity2 from sensor.storage, created with the advert timestamp, the raw value, 101 and two -1 values. That second object is passed to RealtimeTemperatureListener. The advert entity now sits directly in the advert package. The storage entity that devices forward to WellatecDeviceCallback is device.storage.TemperatureEntity2, which extends TemperatureEntity. The old paths therefore no longer agree with the listener or with the device callbacks.

I am only changing imports and fully qualified names. The constructor arguments and the listener null-check stay as they are. I keep the storage type fully qualified rather than importing it, because both classes share the simple name TemperatureEntity2 and an import would collide. RealtimeTemperatureListener and every implementer of onUpdatedRealtimeTemperature need the same signature change. Other implementers probably still need a look. A compile of the module is the main check. A test could confirm that the listener receives a device.storage entity carrying the raw temperature.